The boolean parameter of RestApi2.getPerson is named `tac`, and its comments repeat that name. Nothing in the method says what it means. Readers have to work out from the body that it decides whether a missing LDAP profile causes a 404 or a Person without profile data. The parameter, its Javadoc and its inline comments should use a name that states this behaviour. Runtime behaviour must stay exactly as it is.

getPerson builds a Person from the user's URL and LDAP display name, then fetches the profile through LdapCacheService.getUserProfile. A NamingException is always turned into a 409, whatever the flag says. When the profile is null and the flag is false, the method throws a 404 with the localized "userXNotFound" message. When the flag is true, it logs the miss and returns the partial Person. So the flag means "tolerate a missing profile", and `tac` says nothing about that. I am renaming it to `lenient` because that word describes the tolerance directly. I am not splitting getPerson into two methods, because that would change the API that callers use.

The rename is local. Java callers pass the argument by position, so none of them need edits, but I will probably grep for "tac" in docs or comments elsewhere. The Javadoc and both inline comments, including the note that a 409 ignores the flag, must use the new name so they stay accurate. The 404, 409 and partial-return behaviour is unchanged, so any existing tests should keep passing as they are.